The shared base library has reorganised its packages: the app configuration now lives in a different package and the old exception reporter has been replaced by a new error-reporting class. The push-notification CALL/SHARE receiver still points at the old locations, so the app no longer builds. It should compile against the reorganised library and keep reporting failures.

The receiver handles the CALL and SHARE buttons of push notifications. It imports AppConfig and ExceptionReporter from plobalapps.android.baselib.helpers, and in its catch block it builds an ExceptionReporter from the context, the exception, the app_id and api_key string resources, and the class's simple name. The library now provides AppConfig under baselib.util and ErrorReportTask under baselib.utils. The old references will not resolve. ErrorReportTask's constructor takes the same five arguments (Context, Throwable, appId, apiKey, tag), so the smallest fix is to retarget the two imports and swap the class name. The arguments stay as they are. AppHelper and AnalyticsEventTask remain in helpers, so those imports do not change.

This has to land together with the same migration in GCMIntentService, the rate and share click listeners, CategoriesFragment and other callers. ErrorReportTask is an AsyncTask that only sends when executed. CategoriesFragment calls execute() on it, but this catch block does not, so whether the report actually goes out here still needs a look. A test should confirm the receiver compiles. It should also confirm that a failure in makeCall still lands in the catch path.